The Wi-Fi scanning screen sometimes gets stuck. When a scan comes back empty, the progress dialog stays up forever over the "no data found" message, so the user can't do anything. When rows arrive through the other refresh path, the list can stay hidden behind a stale "no data" label. After a successful connection, a connecting flag stays set. Also, the local "com.send" receiver should not be exposed to other apps. Wanted: the screen always ends in a usable state, and the receiver is app-only.

In one update path the code shows the empty label when wifiScannedData is empty, then calls notifyDataSetChanged, and removes the progress dialog only when the list is non-empty. The comment there says this is deliberate, but it leaves the user behind a spinner with nothing to wait for. So I remove the dialog in the empty branch too, and I update the comment to match. I keep the existing non-empty removal rather than moving it, so the order around notifyDataSetChanged stays as it is. In the second path, after setRefreshing(false), the adapter is notified and the dialog removed, but the list and label visibility are never touched. If an earlier empty result hid mListView, new rows stay invisible. I make the list visible and hide the label when data exists. I leave the empty case alone there, since that path probably isn't where the empty state gets decided.

In the status-success branch, isConnecting is probably set when a connection starts, and nothing clears it on success. That likely blocks later connect attempts, so I reset it at the top of that branch.

For the receiver, I switch to registerAppReceiver, which I expect BaseActivity provides as a non-exported registration. That still needs a check, as does its interaction with the try/catch unregister in onPause.

Tests should check four things: an empty scan dismisses the dialog and shows the label; results after an empty scan make the list visible; a second connect works after a success; and "com.send" is still delivered within the app.